The fragments that build their view bindings by hand rely on a project-local helper for looking up child views by id. This one fragment uses it for the erase toolbar, and the editor, home toolbar and color fragments do too. That helper duplicates what the AndroidX view-binding library already offers, and the call names are not even consistent across fragments. I want all of these fragments to use the standard AndroidX lookup. The project should then carry one fewer custom utility and match what generated binding code does.

In EraseBtnFragment, the view setup checks each required child in turn: backbtn_erasebtn, bottomContainer, onMagicErase, onManualErase, onRepair and onViewZoom. Before each check it sets missingId, so a failure names the first view that is absent. Every lookup goes through ViewBinder.findChildViewById from app.viewbinding. AndroidX ships ViewBindings.findChildViewById, which probably has the same contract: it searches the root's children for the id and returns null when nothing is found. So I can swap one for the other without changing the null-check chain.

I'm keeping the nested structure and the missingId bookkeeping exactly as they are. I'm also keeping the casts to LinearLayout and the final cast of root to ConstraintLayout. Collapsing the chain or moving to generated binding classes would be a larger refactor. It would also touch the error reporting, which exists to name the first missing view.

The same substitution has to happen in EditorHomeFragment, ColorFragment and EditorFragment, and perhaps in other fragments too. EditorFragment called a differently named method, ViewBinder.find, so it needs the rename as well as the import change. Once nothing imports app.viewbinding.ViewBinder, the helper can probably go, but I still need to search the whole project for remaining callers first. The build must also have the androidx.viewbinding artifact on the classpath, so the Gradle setup needs a look.

One edge case matters. If the old helper differed in any way, for example by searching only direct children rather than all descendants, lookups could behave differently. I should compare it with the AndroidX behaviour before deleting it. A test should inflate the erase layout and check that a binding is built. It should also check that a layout missing one of the ids fails with an error naming that id.